Several radio activities keep the URI of the last stream whose info lookup failed in a field called `lastBadHtml`. They check it with a helper called `isNewHtml`. These names suggest the value is HTML, but it is a stream URL. The comments even describe it as "the URI of the last failed stream lookup". The misleading names make the track-info code harder to follow and easy to misuse. The field and helper should get names that say they hold and compare a URL. Behaviour must stay exactly the same, including state saved across activity recreation, so previously failed streams are still skipped.

Today this activity has a volatile `lastBadHtml` field. `isNewHtml(String)` returns true only when its argument is non-null and not equal to that field. The dialog-preparation path calls it with `item.uri` to decide whether to start a `StreamStatusTask` or show only the item's own fields. The field is written to the instance-state bundle under "LastBad7Html" and read back from the same key on recreation. The names are the only problem. Every use, and the doc comment on the helper, says a stream URI is being compared, not HTML.

I'm renaming the field to `lastBadUrl` and the helper to `isNewUrl`. I keep the body identical. I also keep the parameter name `html` here, since it is private and local. What I must not touch is the bundle key "LastBad7Html". The comments in this file stress that the read and write spellings must match. Renaming the key would also mean a saved bundle from before the change would no longer restore the last failed URI. Keeping the key avoids that with no migration logic. I'm also not changing the call after `showDialog(2)` that ignores the helper's result. Its behaviour stays the same.

The same field and helper are duplicated in the sibling activities (Radio65082, Radio130544, Radio144049, Radio130962 and probably more). They need the same rename so the code stays consistent, and some of their comments mention the field by name. The download listeners, such as `Radio130966TrackDownloadListener`, probably assign the field directly when a lookup fails, because it is package-visible. They still need a look and must be switched to `lastBadUrl`, or the build breaks. Any reflective or string-based reference to the old name would be worth a search too.

A test should cover three things. `isNewUrl` returns false for null. It returns false for a URI equal to the stored failed one, and true for any other. A save and restore round trip through a Bundle should carry the value under "LastBad7Html", so a stream that failed before recreation is still not fetched again afterwards.